The constructors of our abstract binding classes, such as FragmentProductListBinding, name their first two parameters inconsistently: "object"/"view" in one class, "obj"/"view" in others. That is confusing, and in some classes it clashes with later View parameters named view2 or view3. Every binding class should use one clear, consistent name for the binding component and for the root view.

Right now FragmentProductListBinding's constructor takes "Object object, View view" and passes both straight to super along with 5, the count of observable slots. The sibling bindings use "obj, view" instead. In classes with extra View parameters, such as ActivityShoppingListBinding's view2 and view3 or ActivityOnboardingBinding's view2, the generic "view" reads like just one more child view when it is actually the root. Renaming the pair to _bindingComponent and _root states what each one is and separates the root from the child views. This is a rename only, so the super call changes in name alone and the slot count stays 5.

I apply the same rename to every binding class so none keeps the old names, and I leave the comments about slot counts untouched. Callers pass these arguments by position, so their signatures and behavior stay the same. A plain compile is the main check. Any test should only confirm that the bindings still inflate and that the fields are assigned as before.